The accessors on SpectrogramSettings have names that do not match what they return. getWidth returns the SFFT size, getHeight the smoothing fraction, getResolution the rise time, and isEnabled tells whether the time range snaps to the markers. getCellWidth/getCellHeight and their raw variants return the lower and upper frequency limits. Callers in the CSD plot settings dialog, the quick-setting action, the settings loader and tests read like they deal with cell geometry. This is easy to misuse and hard to review. The accessors should be named for what they return, and no behaviour should change.

SpectrogramSettings holds sfftSize, smoothing, riseTime, snapTime, fMin and fMax, but the getters have unrelated names. The javadoc on each getter already says what it returns. In the CSD plot settings dialog this gets confusing. The frequency range is applied with getCellWidth(fs) and getCellHeight(fs), and the fMin spinner is filled from getCellWidth(xMin_hz). Nothing about "width" says a frequency lower bound with a -1 fallback. The fallbacks also differ: the lower one returns the passed default, and the upper one returns half the sample rate. That difference is hidden behind names that sound symmetric.

I'll rename each accessor to its field: getSfftSize, getSmoothing, getRiseTime, isSnapTime, getRawFreqMin, getRawFreqMax, getFreqMin(dflt) and getFreqMax(fs). The bodies stay as they are. I'm not adding wrappers or deprecated aliases. The old names carry no meaning worth keeping, and leaving them would keep the confusion alive. In the dialog the rewrite is mechanical: the time-range index, the fftSize and smoothing combo selections, the rise-time spinner and both setRangeAndUpdate calls keep their arguments and order. The behaviour noted in the nearby comments, the string-equals match against windowSizes and smoothingFractions and the init handling, is untouched.

Other call sites have to move in step. LoadQuickSettingAction passes snap time, size, smoothing and rise time to Analyser, and the frequency range to setRangeAndUpdate. Carma4Settings passes the raw frequency limits to DataPanelCSD.setRange when it loads a preset. AnalysisViewsJobTest compares analyser.getSfftSize() against the preset's SFFT size. LoadQuickSettingAction has a local named freqMax that actually holds the frequency-domain x minimum. Its comment still says "cell width/height". Both are probably worth a later look, but I'll keep this change to the accessor names. Other users of the old names may exist outside these files. The compiler will flag any I miss, because the old names disappear.

For testing, the existing quick-settings test already ties the analyser's SFFT size to the preset through the renamed getter. A small unit test on SpectrogramSettings should pin down the fallbacks. getFreqMin returns its argument when fMin is -1, and otherwise fMin. getFreqMax returns fs / 2 when fMax is -1, and otherwise fMax. The raw getters return -1 unchanged. That guards the one spot where a rename could hide a swapped lower and upper bound.